The statement collector no longer fits the shared store base class and connection helper that the other collectors use, so the service cannot drive it as a normal store. It should run as one unit of work like the cache store does: read statement statistics, then write them to the history table. It should also write to the configured history database when there is one, and it must not close that shared connection when it shuts down. Empty encoded strings currently hang or crash it. They should decode to an empty result instead.

StatementManager is out of step with AbstractStore and DbUtil. It prepares its insert through DbUtil.getStoreConnection and closes with DbUtil.close. It finds counters with its own findCounter and stamps rows with a collectTime field. The base class now provides indexOfRef, a lastRefresh field and an abstract execute() that every store must implement. DbUtil now provides getConnection, which returns historyConnection when it is set and the store's own connection otherwise, and release, which closes a connection unless it is the history one. So I move prepareStatements to getConnection, and closeStatements to release so the shared history connection stays open for other stores. The counter lookups in the increment and decrement paths go to indexOfRef. collectStats sets lastRefresh and writes that value into the timestamp column at stringTable[26]. PersistentCache is being moved to the same names, so both stores report their refresh time the same way.

execute() only has to chain the existing steps: collectStats, then executeInsert. That mirrors PersistentCache, whose execute() calls reload and then executeUpdate. I don't want a new scheduling path. Any caller that still invokes the two steps by hand probably still needs a look.

The decoding helpers have a real edge case. In decodeChars, a zero-length array fails the length >= 2 check and then spins forever in the do/while on length == 0. decodeString always touches chars[0], so an empty array throws. I make decodeChars return an empty array as-is and have decodeString return "" right away. Non-empty input keeps its current behaviour, including the rule that the first character is always decoded. Tests should check that an empty string decodes to "" without hanging, and that execute() runs collection before the insert. They should also check that the written timestamp comes from lastRefresh, and that closing the manager leaves a set historyConnection open while still closing a store-owned one.